The two `post` overloads in `NetworkManager` that take a JSON body, form fields and files give their parameters misleading names. `jsonObject` is really a JSON string, and `fileUrl` is really a map of `File` objects. The Javadoc repeats those names. Anyone reading or calling these methods can misjudge what to pass. The names and Javadoc should say plainly what each argument is, with no change in behaviour.

Both `post` overloads take a `String jsonObject`, a `Map<String, String> formRequestBody` and a `Map<String, File> fileUrl`. They pass these straight to `getRequestEntity` along with the tag and the `isHttps` flag. The first overload works out `isHttps` from the URL through `checkIsHttps`, and the second takes it from the caller. The names don't match the types. `jsonObject` suggests a JSONObject but is a raw string body, and `fileUrl` suggests a path or URL but holds actual files. `formRequestBody` already follows a "what part of the body is this" style, so I'll rename the other two to match: `jsonRequestBody` and `requestBodyFile`. The `@param` tags in the first overload's Javadoc need updating to match.

Only the parameter names change. Signatures, types, order and the `getRequestEntity` calls all stay the same, so callers compile unchanged and nothing at runtime is affected. I'll keep the scope to these two methods. `getRequestEntity` may use the same old names internally, but it is worth a look later rather than folding in here. A test adds little for a rename. At most, the existing post path with a JSON string and a file map should still build the same request entity for both the URL-derived and the explicit `isHttps` overloads.